The speak card's colours are looked up from several differently named groups in the theme. The status texts and badge read `studyArea.studySpeakCard`, the card shell reads `cards.speakCard`, and the instruction, hint and control pieces read an oddly named `studyArea.iveLearnedItCheckTint`. Anyone restyling the speak card has to hunt through three places, and the names don't say what they colour. The speak card's palette should live under a single clearly named theme entry, `studyArea.speakCard`, with every speak-card composable reading from it. What appears on screen should not change.

In this file every speak-card status composable pulls its colours from `LocalSpeaklyColors.current.studyArea.studySpeakCard`. That covers `AnalyzingText`, `CorrectAnswerBadge`, `CouldNotIdentifySoundText`, the three incorrect-attempt texts, `ListeningText`, `SpeakLouderText` and `SuccessInstructionText`. Most of them bind it to a local `root`. The badge calls it `correctAnswerBadgeColors` and uses it for both the background and the icon tint. `AnalyzingText` reads `instructionsText` straight off it inline. Elsewhere the same card reads `cards.speakCard` in `SpeakCard` itself, and `studyArea.iveLearnedItCheckTint` in the instruction and control files. So one visual component is spread across three palette groups.

The need is to settle on one name that matches the component. Since the whole feature lives under the study area, `studyArea.speakCard` is the obvious home. It sits beside the other study-area groups and drops the redundant "study" prefix. I could instead keep `studySpeakCard` and point the other files at it. The stray `iveLearnedItCheckTint` group and `cards.speakCard` would still have to move either way, though, so I'll pick the cleaner name once and move everything to it.

In this file the job is mechanical. Each `studyArea.studySpeakCard` access becomes `studyArea.speakCard`. The locals keep their names, so the alpha logic, the `LaunchedEffect` closures and the field reads below stay exactly as they are. The fields these composables read probably keep their names in the merged group. That includes `instructionsText`, which the other files also read under `studyArea.speakCard`. Still, I need to check that every field the status texts use, such as the badge colours and the listening and speak-louder text colours, is actually declared on the new group. Otherwise this file won't compile.

Some field names differ between the old groups. `SpeakCard` moves from `speakingText`, `bubbleBackground` and `bubbleIcon` to `topText`, `speechBubbleBackground` and `speechBubbleTint`. So the new colour class is a true merge, not a rename. I have to make sure each old field maps to a new field with the same colour value. Otherwise the card would render differently even though nothing here looks changed. Where two old groups both defined `instructionsText`, they should have held the same colour. I'll verify that before collapsing them.

Around this, the theme definition gets the new `speakCard` group, and the old `studySpeakCard`, `iveLearnedItCheckTint` and `cards.speakCard` groups are dropped. Those edits live in the theme, which I still need to look at. The standalone `tapToContinueColor` also moves into the palette as `studyText.tapToContinueText`. Every light and dark palette instance must fill the new group. Any preview or test theme that builds the colour object by hand also needs updating. A search for the old names across the project should come back empty afterwards.

No behaviour changes, so a test should pin colour identity. It can render each status text and the badge under a known theme and assert that text and tint colours equal the values previously supplied for those roles, in both light and dark palettes. A screenshot test of the speak card in Success, Listening and each incorrect-attempt state would catch any field that got mapped to the wrong colour during the merge.